In the LiveUpdate client editing panel, three things misbehave. When importing clients fails, the error dialog reports the wrong number of attempted clients: it shows the count from the last successful import instead of this one. After an error while adding a client, the busy cursor can stay on the panel and the LiveUpdate class dialog. The delete confirmation dialog opens without its proper title, because the title is only set after the dialog has already been shown. All three should behave correctly so the user sees accurate information and a normal cursor.

In processImportedClients, the portal listener's modelChanged handler sets addedClientCount from the affected clients. The portalException path does not touch it. displayErrorDialog uses that field to report how many clients were attempted, so a failed import shows whatever an earlier successful import left there. The exception message seems to list the failing clients separated by commas. If so, clientInfos.length minus the number of comma-separated tokens in the message gives the count for this batch. I'll set addedClientCount that way before calling displayErrorDialog. That means clientInfos must be final so the anonymous listener can read it. The count is approximate, because a client name containing a comma would skew it, and I should check the exact message format the portal produces. The comment near the modelChanged assignment also needs rewording, since failed imports will now set the value themselves.

In the add-client error path, only editClientDialog gets its cursor restored. The wait cursor was probably also set on this panel and on editLiveUpdateClassDialog, so I'll restore saveCursor on both, next to the existing reset. The alternative is a single helper that resets every component, but a small inline fix matches how this file already does it.

For the delete confirmation, JVDeleteDialog is probably modal, so setVisible(true) blocks and setTitle only runs after the user has closed the dialog. Moving setTitle before setVisible fixes it. For tests, I'd check that a failed import of N clients with K reported failures gives N−K attempted, that both cursors return to normal after an add error, and that the delete dialog opens with LIVE_UPDATE_DIALOG_TITLE.